When the hospital details response can't be parsed, the details screen stays blank or stale and gives the user no sign that anything went wrong. A malformed response should produce a short on-screen message saying the hospital detail data could not be parsed, so the user isn't left staring at an empty page.

In Hospital_DetailsActivity, the response callback parses the hospital details with Gson and then fills the views, ending with webview_des.loadDataWithBaseURL on the description. If Gson throws JsonSyntaxException, the catch block only prints the stack trace. The user gets no feedback, and the views just keep whatever they held before. The fix is to also show a short Toast in that catch block, "医院详情数据解析失败" (hospital detail data failed to parse), using Hospital_DetailsActivity.this as the context because we're inside an anonymous callback. I'm keeping printStackTrace so logging doesn't change.

A Toast is the lightest option: it needs no layout change and no error state in the views. I'm not adding a retry or closing the activity, because the task only asks for feedback. One thing still needs a look: whether this callback runs on the main thread. It probably does, since it already touches the WebView, and Toast has to be shown there. A test should feed malformed JSON and check that the Toast appears without a crash, and that valid JSON shows no Toast.